The feedback screens (the emoji and rating survey columns and the submitted and header sections) still start their launched effects and build their composable content lambdas through a project-local helper layer rather than through the Compose runtime's own entry points. I want these call sites to use the runtime APIs directly. The visible behaviour must stay exactly the same: the focus effect starts once when the column enters composition, and the animated buttons, input, submitted and header content render as they do now. The same cleanup is under way in other screens, so this file should match them.

Today each survey column calls `Builders.launchedEffect(composerImpl, focusEffect, UnitValue.instance)` to start the focus effect. It wraps every piece of animated-visibility content in `Builders.composableLambda(key, lambda, composerImpl)`. That covers the skip/submit buttons, the emoji-reason or rating input, the submitted message, and the header that holds the feedback, `onSkipClicked`, the input state and the back handler. The helper takes the composer first for effects and last for lambdas, and it supplies the runtime's extra arguments itself. So the call sites depend on an indirection whose defaults aren't written where they are used.

I want to call `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime directly. The screens changing alongside this one make the same move: event details bottom sheets, ticket confirmation, fulfilment and ticket nomination. Inlining the runtime calls makes every argument explicit at the call site. It also lets this file drop its `unnamed.Builders` import. I considered keeping the helper and only tidying it, but that would leave this file out of step with the others. The runtime signatures are what the surrounding generated-style code, such as `composerImpl.rememberedValue` and `updateRememberedValue`, already assumes.

Argument order is the main trap. `LaunchedEffect` takes the key first, then the block, the composer, and a changed mask of 0. The helper took the composer first and the key last. The key must stay `UnitValue.instance`. The comment above the first call relies on that: the key never changes, so the effect starts when the column enters composition and is not restarted on recomposition. The remembered `focusEffect` block, such as `SurveyKt$GeneralSurvey$1$1$1` in the second column, is passed through unchanged.

For `rememberComposableLambda` I keep each integer group key exactly as it is: -1286851039, -481010102, 918879088, -1783865177, 1771336882 and 1437291525. These keys identify the lambda's group in the slot table, so altering one would reset remembered state inside that content. I pass `true` for tracked and 54 as the changed mask, the same values the other screens use. The `FeedbackSlotContent`, `ComposeContentLambda7`, `InputContentLambda`, `ScreenContentLambda9` and `ScreenContentLambda7` instances are built with the same captured arguments as before. The outer `androidx.compose.animation.a.e` calls keep their flag words: 1597446 with 22, `((dirty << 3) & 112) | 1600518` with 18, and 1600518 with 18. Only the lambda argument inside them changes.

Other parts of this file and the other screens still need a look. At least one of the other screens keeps importing `Builders` next to the new imports, so it presumably still uses the helper somewhere else. Whether the helper can be deleted entirely depends on a project-wide check for remaining callers. In this file, I need to confirm that no other `Builders` call survives once the import goes, since anything left would fail to compile.

A test should pin down three things. First, the focus request fires exactly once when either survey column appears, and does not fire again after a recomposition triggered by toggling `isInputVisible` or the buttons' visibility. Second, the buttons invoke `onSkipClicked` and `onSubmitClicked`, and the input content reports through `onFeedbackInput` (and `onCheckboxTicked` for the emoji variant). Third, after submission the submitted section and the header appear, with the header's back button calling `onBackButtonClicked`. A state-restoration check, such as typed input surviving a visibility toggle, would catch a changed group key.